When a leap craft fails partway through, the items already pulled for the step that failed disappear. This happens when a recipe no longer matches the items, when a craft's live result differs from the planned output, or when the items for a run run out. Only what was buffered or extracted before that step goes back to the terminal. A failed craft should never destroy anything. Every input taken for the run that was not crafted should return to storage along with everything else, so the player loses no items.

Today `CraftExecutor` builds a `CraftingMatrix` for each run by taking one item at a time, from `buffer` first and then from `sourcePool`, and collecting them in a local `stacks` list. If both are short, the builder returns null and that list is dropped. If the matrix is built but `m_5818_` rejects it, or the assembled output is empty or not `sameStack` with the planned output, the executor calls `fail()` with the filled matrix still in hand. The root recipe check does the same. `fail()` only returns what is already in the buffer and what was extracted. So the items sitting in `stacks`, or in the matrix, were consumed from the buffer or pool, never made it back, and are lost.

The simplest fix reuses the one return path that already exists. When the builder gives up, it adds everything in `stacks` back to `buffer` before returning null. For the mismatch cases, a `fail` overload takes the matrix, adds each slot back to `buffer`, and then calls the existing `fail()`. Routing through `buffer` means I don't need a second way to reach the terminal. The overload must tolerate a null matrix, because the null case has already put its items back in the builder. The loop also walks empty matrix slots, so I need to check that `buffer.add` ignores empty stacks or zero counts.

A test should use a planks recipe whose live result differs from the plan, once producing sticks and once producing only two planks. In both cases the storage must end up whole, with 8 logs in the first case. The second case should report "Leap crafting: the storage changed, nothing was crafted" rather than silently eating the partial planks.